The plugin directory watcher can crash its scan when a file or folder is deleted while the directory tree is being walked. It escapes as an unchecked error instead of being treated like any other failed walk. A vanished entry mid-scan should just count as a failed walk, so the watcher keeps running during ordinary plugin edits.

The snapshot method opens a Files.walk stream, keeps regular files, maps each to a long through fingerprint and sums the results. Only IOException is caught, and it returns -1, so two failing walks in a row compare as unchanged. But an error raised while the stream is being consumed, such as an entry disappearing between listing and visiting, is wrapped in UncheckedIOException by the stream, and the catch does not handle that. Depending on how fingerprint handles its own I/O errors, it may also throw unchecked. The exception then goes past the catch and probably ends the watcher loop.

I'll widen the same catch to IOException | UncheckedIOException and keep the -1 result, so a walk that fails midway is treated just like one that fails to open. I prefer this to catching per element, because summing over a partial listing would give a misleading fingerprint. The comment needs updating to mention the mid-walk case. A test should make an entry vanish during the walk, or otherwise make the stream throw UncheckedIOException, and check that the method returns -1 and does not throw.